When the magnifier's sample window is wider or taller than the loaded image, shifting the window back against the image edge pushes the window's start to a negative coordinate. The magnifier then misbehaves instead of showing its blank fallback views. Small images should be handled cleanly, because users routinely open images smaller than the magnified area.

Right now xa and ya start clamped at 0 with Math.max. If the window then runs past the right or bottom edge, they are reassigned to the image width or height minus the window size, (int) (sx / (zoom * scale)) or its sy counterpart. That reassignment has no clamp, so for an image narrower than the window xa goes negative. The next check asks whether xa plus the window size exceeds the width, and it undoes itself: with the shifted xa the sum is exactly the width, so the check is false. The blank 175x175 fallback is skipped and the subimage is taken from a negative origin. That probably throws or yields garbage.

I wrap both reassignments in Math.max(..., 0), which matches the clamp already applied when xa and ya are first computed. With xa held at 0, an oversized window now fails the fit check as intended, and both views fall back to the blank images. I also fix the comment, which describes the negative xa. When the image is large enough, the shifted value is already non-negative, so the clamp leaves it alone. A test should load an image smaller than the window on one axis only and on both axes, and check that no exception occurs and the blank fallback appears. It should also confirm that normal edge-shifting still works for large images.